Several Android version checks in the web view screens compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. That hides which Android release each guard is about and makes the checks easy to misread or get wrong. They should read as named Android versions while behaving exactly as they do today.

In ActivityWebViewActivity, the WebView settings block turns off displayZoomControls when SDK_INT is greater than 11. It also enables WebView.setWebContentsDebuggingEnabled, only for debuggable builds, when SDK_INT is 19 or higher. Nothing in the code says what 11 and 19 stand for. Some neighbouring classes already compare against Build.VERSION_CODES.KITKAT or HONEYCOMB, so the style is mixed.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. HONEYCOMB is 11 and KITKAT is 19, so behaviour doesn't change. The comparison operators, > and >=, stay exactly as they are. The > HONEYCOMB check really means API 12 and up, but changing it to >= would alter behaviour, so that's out of scope here. The same substitution is probably needed in the other web view activities, the player views, and the WiFi SSID helper, where 26, 27 and 28 map to O, O_MR1 and P. This is a pure renaming. No new test is needed beyond confirming that the constants' values match the old numbers.